DelegateHandler no longer fits the types around it. It still implements the old value-source interface with readFlag. Its loader reads a payload from a record entry, not the id of the child request holder it now receives. The menu reducer reads action fields that the merchant and category actions no longer expose. The suffix lookup reads a database field it should not depend on. I want the handler to build against the current interfaces and action shapes, without changing its branch behaviour. The menu state should record the category action's merchant id and unavailable product counts.

DelegateHandler is one class that serves many callback interfaces, and its kind field picks the branch. Today it implements ValueSource and exposes readFlag. readFlag switches on kind, touches a holder, and reads its value. getClass() turns a null value into a NullPointerException. The flag consumers now expect a FlagSupplier with a get method, so I am swapping the interface and renaming the method. The switch body stays as it is, so every kind, including the default branch, keeps its current result.

The Loader side currently takes a RecordEntry and returns entry.payload. The loader is now handed a ChildRequestHolder. For the phone metadata cache, the value it must produce is the region id, which is the cache key. So load returns entry.getId(). I am adding a short comment so the next reader knows why an id and not a payload comes back. Callers of load that still pass RecordEntry will need a look. After this they fail to compile instead of misbehaving.

In the reducer, UpdateMerchants used to expose its list as data.merchants. It now wraps it in merchantWrapper, so I read getMerchants(). The null check that falls back to EmptyList.INSTANCE stays, so a missing list still gives an empty merchant list. UpdateCategories no longer has selectedCategoryId or details. The right inputs for MenuState.copy are merchantId and unavailableProductCounts. merchantId is a primitive long, but the copy slot it fills is an object. That slot accepts null elsewhere, for example in the OpenCategoryDetails branch. So I box it with Long.valueOf instead of changing MenuState. The mask argument 2 stays, so only the fields that branch updated before are touched. I still need to check that the field this fills really means the selected merchant.

findPublicSuffix began by reading PublicSuffixDatabase.e into labelBytes. That static field is going away. I will replace the read with a touch of PublicSuffixDatabase.Companion, which keeps the class loaded before the search runs. I need to confirm labelBytes has no later use in the method. If it does, that use needs a real replacement, not just removal. The binary search and its preconditions are unchanged: sorted list, newline-terminated entries, non-empty labels.

Tests should pin the following. A FlagSupplier kind returns the same values readFlag returned, and throws on a null holder value. load returns the holder's id. UpdateMerchants with a null list yields an empty list. UpdateCategories puts the merchant id and unavailable product counts into the state and leaves the loading flag false. findPublicSuffix still finds known suffixes in a small sorted list.